The web screen has two problems. It lets the app page load plain-http content, which should be refused. Also, every failing .js request clears the cache and reloads the app page, so a script that keeps failing causes endless reloads. The screen should refuse mixed content and do the cache-clearing reload only once, with tests covering both.

Right now WebFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its onReceivedHttpError clears the WebViewCacheInterceptorInst cache and reloads the versioned app URL whenever a request path ends in ".js". The idea is that a failed script means a stale cache. But nothing limits how often this runs. If a script fails for some other reason, the reload brings the same error back and the page loops. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and add a fragment-level staleCacheCleared flag that is set on the first reload. I'm not filtering by host or by path, because the cache theory holds for any script, and one retry is enough to tell whether the cache was the cause.

In WebScreenTest, the startup test should assert that getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW. The HTTP error test already shows that the first .js error reloads the versioned URL. After that, I'll load about:blank, send a second .js error, and check that the last loaded URL stays about:blank. That error comes from another host, so the test pins down that the once-only rule holds no matter where the script comes from.